In the bookshelf adapter, recycled item views can keep stale state. An ad item of type 4 whose SDK id is not one of the recognised ones keeps the label left over from the previous item. A view that was hidden for an earlier item can also stay hidden. Each bound item should show only its own state, with no label for unrecognised SDK ids.

When ShelfBookAdapter binds a holder, it resets the checkbox visibility and text, and makes nameView visible. It never restores the visibility of holder.itemView. So if code elsewhere hides the whole row for some item, a recycled holder probably stays hidden for whatever item is bound next. That code still needs a look to confirm. In the ad branch, type 4 sets nameView text only for "GDT", "AYANG" and one other SDK id. Any other id falls through without touching the text. A recycled view then shows the previous book title or ad label. The comment says other ids set "no label here", which in the code only means "nothing set".

The fix follows the reset pattern already at the top of binding. Explicitly make itemView visible there, and add an else branch that clears nameView's text to an empty string. I could instead reset nameView's text for every item up front, but every other branch already sets it, so an explicit else keeps the intent local. A test should bind a titled book, then rebind the same holder with a type-4 ad that has an unknown SDK id, and check the text is empty. It should also check that itemView is visible after rebinding a holder that was hidden.